The V5-to-MDX order conversion picks the ordering from the order function's option using bare integers 0 to 4. Both its mapping switch and its validity check are written that way. A reader can't tell which number means ascending, descending, or break-hierarchy sorting without looking elsewhere, so the code is easy to get wrong when edited. The conversion should say which ordering each option means while mapping exactly as it does today.

Right now `ConvertV5OrderToMDXOrder` switches on `getOption()` from `V5OrderFunction`. It maps 0 and 1 to MDX 0, 2 to 2, 3 to 1 and 4 to 3. `passesNodeCondition` accepts only those same five values when there is exactly one projected hierarchy. The comments carry the mapping, but the numbers themselves say nothing. The same style shows up in sibling transformations: the DMR member-sort converter writes 3 and 4 for ascending and descending, and the value-set sort converter matches on 3 and 4. I'm switching all of these to named constants on `V5OrderFunction`: unspecified, asc, desc, basc and bdesc for 0 through 4. That matches how the trim, extract and format resolvers are moving to constants on their own function classes. I'm keeping the constants on the function class, not in a local enum, because the switch still runs on an int and the constants have to be compile-time values for the case labels.

The mapping has to stay exactly the same, including the asymmetry where BASC maps to MDX 1 and DESC maps to 2. Options outside 0 to 4 should still leave the status false without tracing anything. The constants need to be `static final int` literals whose values equal the old numbers. A test should run each option from 0 to 4, plus one out-of-range value, through the condition and the conversion, and check the resulting MDX ordering codes.